The onboarding fragment fires several RxJava network requests: the install report, fetching the user, Talnerio data, the advice cache, shop packages, the game, and quiz data. None of these subscriptions is released when the fragment's view is destroyed. If the user leaves onboarding while a request is in flight, its callbacks can still run on the main thread afterward. They then touch views, the database or other fragments that are gone, and they keep the fragment alive in memory. I want every request this fragment starts to stop delivering results once its view is torn down.

Right now each network call in Onboarding3Fragment follows the same shape. It builds a repository or service from a factory, such as UserInstallApiFactory, UserRepositoryFactory, TalnerioClientFactory, AdviceCacheRepositoryFactory, ShopPackageFactory, GameRepositoryFactory or QuizDataServiceFactory. It then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and calls subscribe with success and error lambdas. The Disposable returned by subscribe is thrown away each time. onDestroyView already cancels countdownTimer and closes realm24, but nothing stops the Rx streams.

That gap is the problem. The success lambdas write to the database, update UI and chain into further calls like asyncUserData, loadAdviceList, asyncSetAdviceStack, setShopPack and asyncGameProbability. The error lambdas retry the same functions. If the view goes away mid-request, the callback still fires. It can also start a new request, so a retry loop can keep running after the user has left, holding a reference to the fragment the whole time.

The simplest fix that covers all of these is one CompositeDisposable field on the fragment. I wrap each subscribe(...) call in disposables.add(...) and call disposables.clear() in onDestroyView. I prefer clear() over dispose(). A fragment instance can get its view recreated after coming back from the back stack, and a disposed CompositeDisposable silently disposes anything added later. clear() leaves the container usable. Tying this to onDestroyView and not onDestroy fits the existing cleanup, which already lives there, and the callbacks mostly act on view state. An alternative would be a lifecycle-aware library like AutoDispose or RxLifecycle, but that adds a dependency for a change this narrow. Keeping individual Disposable fields per call would be noisier, and it would need null checks for calls that may never run.

Each call except the quiz load sits inside a try/catch that shows InternetErrorModal on exceptions. The wrapping has to keep those blocks intact. Only the expression that produces the Disposable changes, plus an extra closing parenthesis at the end of each subscribe. The quiz load is nested deeper, inside a loop or callback, and its error handler is an empty lambda. It still gets added to the same container, so all of the fragment's calls are covered. I need the io.reactivex.disposables.CompositeDisposable import.

One edge case is the retry paths. When an error handler calls the same function again, the new subscription is added to the container too. That works as long as the fragment is alive. Once clear() has run, anything still added afterward will not be torn down by that clear(). It will only be cleared at the next onDestroyView, if the fragment's view is recreated. Since clear() disposes the in-flight streams first, their handlers should not fire, so that path should not normally be reached. Another edge case: clear() in onDestroyView runs after super.onDestroyView(), but it still runs before anything else could deliver on the main thread, so ordering is fine. I should also check whether MainFragment2 already manages a disposable container, to avoid doubling up. It probably does not, given the discarded returns here.

For testing, I want to verify that leaving the fragment while a request is pending does not run its callbacks. A test could feed a delayed or never-completing observable through a test scheduler, destroy the view, then advance time and assert the success handler never ran and no retry fired. I also want a check that recreating the view and triggering a call again still delivers results. That confirms clear() left the container reusable.